When case files run concurrently, some worker threads stop being tracked before they finish. Stopping local cases then misses them, and the end-of-run wait returns while they are still running. Every concurrent thread should stay reachable for stopping and waiting until the batch ends, and sequential runs should keep working as they do now.

In executeMoreCaseFiles, threads go into caseExecuteManagerThreadsForStop. Inside the loop, a thread is removed from that list whenever the list contains it, whatever the mode. The comment there says that once a thread is dropped, stopLocalCases and the final wait no longer reach it. That is fine when cases run one after another. Under isExecuteConcurrently, though, the dropped thread may still be running, so a stop request or the closing wait can miss it. So the removal should only happen when not running concurrently. Sequential mode keeps its current pruning.

Each run also calls clear() on the list it shares. If anything still holds that list, probably a stop call or a wait from an earlier batch, it sees the list emptied under it. Giving each run a fresh ArrayList leaves any old reference intact. I still need to check that readers take the field each time rather than caching an old reference. A test should start a concurrent batch, call stopLocalCases partway through, and check that every thread is stopped. It should also check that the final wait returns only after all concurrent threads finish, and that sequential runs behave as before.